The broadcast handler in MainActivity that tracks the new-dynamic count uses local variables named like member fields, mCount and mIntent. This misleads readers into thinking they are instance state. Rename these locals so their purpose is clear, without changing how the dynamic count or the show-mine broadcast behaves.

Inside the receiver, the code reads the stored new-dynamic count with PreferencesUtil.getNewDynamic into a local called mCount. If isPush is set, it clears the flag and decrements the local. Then it switches on the count extra. For -1 it stores the value minus one and hides the badge when the local was 1. For 1 it broadcasts the ACTION_SHOW_MINE_BTN intent through a local called mIntent. It then stores the value plus one and shows or hides the badge depending on whether the local is at least 0. The "m" prefix is this codebase's convention for fields, so these locals read as if they were shared state. That makes it easy to think the isPush decrement changes shared state directly, when it only affects this local copy until the -1 or 1 branch stores it back to preferences.

I'll rename mCount to newCount, after the preference it mirrors, and mIntent to showMineIntent, after the action it carries. This is a pure rename. The arithmetic, the comparisons against 1 and 0, and the broadcast action stay as they are. Nothing outside this method refers to these locals. Behaviour tests for the -1 and 1 branches, with and without isPush, should pass unchanged.